The adapters' data set exposes its size and clear operations under the odd names size2() and clear2(). Callers such as PurchaseListAdapter read awkwardly, and the names invite confusion about whether a plain size()/clear() exists or behaves differently. The data set should offer these operations under their ordinary names, used consistently across all adapters.

In PurchaseListAdapter, appending orders reads dataSet.size2() before adding items, so the size becomes the start of notifyItemRangeInserted. Setting categories and setting the order list with a header both start with dataSet.clear2(). The "2" suffix is unclear and says nothing about behaviour. The data set class should expose size() and clear() as the real operations. Every call site then switches to those names: AlarmAdapter, CustomerMenuAdapter, InquiryAdapter and many clear-then-add adapters. I rename rather than add aliases so that one name, not two, is left to maintain.

Behaviour must not change. The size read before addItems still has to be the first inserted position. Clearing still has to drop rows of every kind, including headers added with addKind. I need to confirm that the data set class's new size() and clear() do what size2() and clear2() did, and do not clash with any inherited members of the same name. A test should pin down the inserted range start and that an empty or null list leaves zero rows after clear.